In the cart screen, the local variable that holds the plan's "content_show" HTML is called `priceShowPayload`. That name suggests price data, but the value is the plan's content description. Readers can mistake what gets rendered into `textContent`. The name should match what the value is, and behaviour should not change.

When the plan info arrives, the code reads `planInfo.optString("content_show")` into a local named `priceShowPayload`. It then passes that local to `Html.fromHtml` in both branches of the SDK check: `FROM_HTML_MODE_COMPACT` on N and above, the legacy overload below that. The result goes into `_binding.textContent`. The name says "price", but `price_list` is read separately right after, so the current name invites confusion between the two. I'll rename the local to `contentShow`, after the JSON key it comes from.

This is a rename only. The local is used in exactly the two `fromHtml` calls inside the if/else, so both need updating together, or the build breaks on the branch I miss. The SDK branching, the JSON key and the target view all stay the same. No test change is needed beyond the project still compiling, and the content text still rendering as HTML on both old and new API levels.